Level tiles draw without their sprite fonts because the per-slot image passed in when a segment's tile data is set is thrown away. The "Level Total Distance" debug message is built and then dropped, so it never reaches the log. GameManager's segment fields and helpers are named in a misleading way: "first" and "current" really mean the map being played and the map ahead. Store the image, get the distance into the debug log, and use clearer names. Also give callers a way to turn the levels' alternate look on or off.

The instance setImage receives a SpriteFont but writes null into images[index]. It does store the three byte arrays in dataPrimary, dataSecondary and dataTertiary. drawCurrent later hands images[0] to SoundManager.loadTileMap together with those arrays, so the tile map is loaded with tile data and no image. That is why tiles come out blank. The fix is to store the image argument itself. A caller that really passes null will still get null, which keeps its behaviour as it is.

The total-distance code has a similar loss. It builds a StringBuffer with "Level Total Distance: " and totalDistance / 32, and then calls GameManager.logDebug() with no arguments, so the text goes nowhere. I will pass the built string to a GameManager debug logging call that takes the message. The value stays in 32-pixel cells as the comment says, and the method's return value does not change. GameManager needs a logging method with a String parameter. I still need to check whether the old no-argument form has other callers.

The bigger part is naming. GameManager.firstSegment is the map being played; the theme fallback reads its kind, and the y-normalisation starts walking the list from it. GameManager.currentSegment is really the map ahead: switchList moves it to the nearest segment on the same layer, re-anchors it to firstSegment, and loads its script and special flag. Renaming them to currentMap and nextMap states what they hold. I will also rename activateSegment to loadSection and update the comments, which still say "first segment" and "current segment". I prefer renaming to adding comments at each use, because the confusion happens at the call sites. These renames cover GameManager and every other user of these fields, and each of those users needs a look.

Two references also move to their real owners. drawCurrent used GameManager.backgroundSegment, but the background segment is instances[0] in this class. I need to confirm that instances[0] is filled before drawCurrent runs, or it will fail on a null slot. The special-mode check used for activeMask goes through PlayScreen.isSpecialMode instead of GameManager. The mask is still cleared after the preset bit is ORed in, exactly as before.

For the alternate look, the theme selector already reads GameManager.alternateTheme: a current map of kind 3 gives nextTheme 4 when the flag is set and 0 when it is not. Nothing in this class sets that flag. I will add a small static setter, overloading setImage with a boolean parameter, that only assigns the flag. Java allows a static overload next to the instance method because the parameter lists differ. The setter does not redraw anything; whatever refreshes the map ahead lives outside this class and needs checking. Edge cases in the selector stay as they are: when there is no current map the theme comes from currentLevelId, and the nextTheme == -1 fallback still relies on currentMap existing. The y-normalisation is still skipped when topY is 0 or there is no map ahead.

Tests should check four things. After the instance setImage call, images[index] is the same object that was passed in. The distance message reaches the debug log with the value divided by 32. With a current map of kind 3, theme selection gives 4 when the alternate flag is on and 0 when it is off, and other kinds give their own kind. In switchList, nextMap moves to the nearest same-layer segment in the right direction, or stays put when there is none, and its script and special flag come from that segment.